Deleting a comment can remove the wrong comment. Suppose a user confirms a delete on one comment and then opens the delete dialog on another comment before the server answers. The list then drops the second comment, not the one actually deleted. The comment the user confirmed should be the one that disappears.

Right now the delete icon's click listener in CommentListAdapter calls confirmDelete(position) and then sets selectedPosition to that position immediately. The dialog does not block, so the index is recorded before the user decides. The handler removes selectedPosition when the server's reply to message code 300 arrives. If another row's delete dialog is opened before that reply, the field is overwritten and the wrong row goes. Cancelling a dialog also leaves a stale index behind. I'll move the assignment into the dialog's confirm branch, just before ZoneApi.deleteComment. It goes inside the existing position != 0 check, because confirming at 0 sends no request. That way only a confirmed delete sets the index.

DynamicCommentAdapter and CommentAdapter use the same tap-then-assign pattern, so they get the same fix. Their field comments should describe the new timing. Two confirmed deletes that overlap would still share one field, and I'm not addressing that here. A test should post two comments and confirm the delete on the first. It should then open the second comment's dialog before the reply is processed, and check that the first comment is removed while the second stays.